The onCreateViewHolder methods in the visitor record details adapter and the history message adapter hold their inflated item views in variables named itemView, itemView1, itemView2 and itemViewAbove. The numbers say nothing about which layout each view is, and they do not even line up with the view types they serve, so every read means matching them against layout names. The variables should be named for what they hold (sent, received, status, header) so the view-type branches read clearly. The layouts, view holders and behaviour must stay as they are.

In the visitor record details adapter, onCreateViewHolder checks viewType 10 first and inflates item_my_record into a HistoryAbove holder. Otherwise it switches. Cases 1 and 2 inflate item_chat_sent_text, case 8 inflates item_chat_tag, and case 0 inflates item_chat_received_text. Each of these gets the margin-adjusted layoutParams before being wrapped in its holder. The locals are named itemView2, itemView1, itemView and itemViewAbove. The suffixes do not match the case labels, so it is easy to misread which layout goes where. The history message adapter has the same pattern, with cases 1, 2 and 9 for sent, 8 for status, and 0 plus default for received.

I will rename purely by role: headerView, sentView, statusView and receivedView. Each local has a distinct name within the switch block, or sits inside the separate if-branch, so the new names do not collide. I could pull the inflate calls into a shared helper, or merge the two adapters' logic, but that is a bigger refactor with its own risks. The goal here is only readability. I am keeping the same names in both adapters so they read alike.

Nothing outside these methods should change. The layouts, holder classes, setLayoutParams calls and the empty default branch in the details adapter stay exactly as they are. The case labels and the fall-through from 1 to 2 also stay. There is nothing new to test. Any existing tests that check each viewType maps to the right holder class should still pass, and that mapping is the thing worth pinning down.